The cart screen's cost field checks for blank text with a helper named text.StringUtils. Other screens are moving their blank checks to the standard Kotlin string routine, and this one should do the same, so every screen treats blank input the same way and there is one less local helper.

When the cart screen reads the cost field, it uses text.StringUtils.isBlank on costState's value. If the text is not blank, it passes it to MoneyFormat.parseAmount, which may return null for text it cannot parse, and that null reaches the dialog unchanged. Blank text becomes Long 0. The product-edit validation, the supplier list, the invoice list, the supplier contact action and the item subtitle are all switching their blank checks to kotlin.text.StringsKt.isBlank. This call site still points at a separate helper, so it should follow. I'm using the fully qualified kotlin.text.StringsKt form inline, which avoids touching the imports.

The behaviour has to stay the same. Empty and whitespace-only cost text should still give 0. Text that cannot be parsed should still give null. A test should pin both of these, plus a valid amount passing through unchanged. Other uses of text.StringUtils elsewhere in the project still need a look before that helper can go away.